After the first-run welcome, tapping continue drops people straight into the home screen. They never get a chance to sign in or register. Onboarding should lead on to the sign-in screen instead. That screen should know it was reached from onboarding, because signing in there may be skipped.

Right now the continue button in OnboardingActivity builds an intent for HomeActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. A first-time user therefore ends up on home without ever seeing login or registration. I'm pointing that intent at LoginActivity instead and updating the class comment so it says sign-in follows and may be skipped. I'm dropping the clear-task flags. Onboarding still calls finish(), so back from login won't return to it. Clearing the task is probably better left to whatever login launches next.

Login has to tell a first-run arrival apart from an ordinary one, most likely so it can offer a skip. So I pass a boolean extra keyed "za.co.immedia.alchemy.intent.argument.launched.from.onboarding". LoginActivity still needs to read that exact key and act on it, which is worth a look on that side. Tests should pin down that tapping continue starts LoginActivity with the extra set to true. They should also cover the end-to-end flows: a new user registers and a returning user signs in, each confirming the OTP and reaching HomeActivity signed in, and a wrong code leaves the user on the OTP screen.